Marks on inline nodes are passed around as bare lists, and the rich-text and document editing API is inconsistent: some queries are functions, others properties, and some helpers are extensions while others are plain functions. I want marks held in a dedicated collection type and the editor model API made uniform, without changing how formatting is detected or how mark spans come out.

In RichText, the range check walks overlapping nodes through `forEachOverlap`. It skips non-text atoms whose marks are empty, counts `active` when `type in marks`, and counts `excluded` when another mark's type excludes `type`. The span builder closes open marks not in the node's marks and opens new ones with `getOrPut`. Both call list operations directly on what `marksOrNone()` returns. Once that returns the new mark collection, `isEmpty()`, `any`, `forEach` and list membership no longer fit. The collection exposes `isEmpty` as a property and the underlying list as `marks`. I reach through `.marks` for iteration and for membership by `TextMark`. Mark-type membership (`type in marks`) stays on the collection itself, which probably provides that operator. I could add more list-like operators to the collection instead, but explicit `.marks` keeps element-level access visible.

Callers elsewhere need the same adjustment. That includes the input conversion that maps `node.marks` to inputs, and list and join code now using `isEmpty`, `slice`, `isList()`, `joinText`, `childSlots` and `firstCaret` in their new forms. Tests should pin that behaviour is unchanged. Unmarked atoms like HardBreak neither block nor count. A range of 4 with 2 bold and 2 under an excluding mark still reads as bold active. "ab" bold then "cd" bold and italic still yields bold 0..4 and italic 2..4.